In the init activity for the nine men's morris game, the "start again" and "hide ads" buttons are held in variables called b1 and b2. Those names say nothing about what each button is. Give them names that say which button they are, so the font setup code is easier to read. Behaviour should not change.

Right now the method ends by looking up R.id.button_startAgain and R.id.button_hideAds through findViewById. Each result goes into a generic local, b1 or b2, and when the lookup returns non-null the button is passed to changeButtonFontETC. Just before that, a loose variable b gets the Augusta typeface and a red shadow, so b, b1 and b2 sit side by side and are easy to confuse. I'll rename the two locals to startAgainButton and hideAdsButton. Everything else stays as it is: the casts, the null checks and the calls. Behaviour is unchanged.

The chess init activity has the same block with the same b1 and b2 names. I'll rename those too so the two activities stay alike. Since the locals live only inside the method, nothing outside needs updating. A plain rename can't change what runs, so the only thing to confirm is that both files still compile.